Loading a customer together with the customers it relates to fails today: the call throws an unsupported-operation error. Callers need the customer's main data along with the debtor it is billed to and its master account. The customer master data test should also check the debtor.

Right now PDCustomer.getCustomerRelatedInfo only throws UnsupportedOperationException, so CustomerMgr.getCustomerRelatedInfo cannot return anything. I plan to read the customer row and, in the same query, left-join CUSTOMERBILLINGINFO on CUSTOMER_ID to get DEBTOR_ID. The CUSTOMER row also supplies MASTERACCOUNT_ID. I'll prefix COLUMNS with the alias C so names don't clash with the joined table, and reuse the existing read(rs, 2, customer). The debtor and master-account columns come after COLUMNS plus SYSTEMUSER_ID and TIMESTAMP, so their index is 2 + the column count + 2. I use wasNull so that a missing billing row or master account gives null rather than an object with id 0. If no customer exists, the method returns null. Errors go through ExceptionHandlerServer, and rs and stmt are closed in finally.

In the test I'll insert a CUSTOMERBILLINGINFO row pointing the customer at debtor 7302. Then I call getCustomerRelatedInfo and check that the name still reads correctly through the aliased columns and that the debtor id comes back. The class Javadoc also has to mention the debtor.